The names of the executor types that Singletons hands out do not say how they run work. One returned by getTertiaryInstance is really a sequential executor, and the one from getExecutor runs tasks directly. Callers such as QrScannerActivity should see names that match this behaviour, so that reading the code is less misleading.

Singletons today lazily builds SerialExecutorFactory in getTertiaryInstance, using a double-checked lock on the class and its static instance field. getExecutor returns the TaskExecutor.INSTANCE constant. The names do not match what the classes do. SerialExecutorFactory is itself the executor that gets handed back, not a factory. TaskExecutor is the direct executor QrScannerActivity passes to FutureTransforms.transform. I am renaming the classes to SequentialExecutor and DirectExecutor rather than wrapping them or adding new accessors. A wrapper would leave the misleading names in place and add a layer for no benefit.

The lazy-init pattern and the synchronization target carry over unchanged. Only the type they refer to differs, so the null check, the lock and the single creation all behave as before. Every caller's declared type and import has to follow, as in QrScannerActivity, and other users probably need a look too. A test should confirm that getTertiaryInstance still returns one shared instance across calls. It should also confirm that the camera-loading transform still runs with the executor from getExecutor.